When several photos are shared into the grid-frame screen as plain file links, they are not used where they sit. The screen treats them like photos from a provider with no path and reads each one into a copy in the temp folder. The file is already on the device, so this copy is wasted work and wasted space. A shared file link should lead the frames straight to its own file, and shared photos should be located the same way as a photo picked on the home screen.

Today, for each Uri in the shared EXTRA_STREAM list, NE_GridFrameActivity runs its own query through getContentResolver for MediaStore.Images.Media.DATA. It guards against a null cursor, a missing column and an empty row, and closes the cursor. If no path comes back, it falls back to FileUtils.getFallbackPath, which copies the photo into the temp folder. A file:// Uri has no provider behind it, so this query yields nothing and every file link ends up copied, even though the Uri already names a real file.

I don't want to add a file-scheme special case to this loop. The home screen already turns a picked photo into a path, probably through FileUtils.getPathFromUri, so I will call that here and keep a single lookup instead of two that drift apart. I still need to confirm that the helper returns the file's own path for a file Uri, and that for content Uris it copes with a null cursor or missing DATA column and closes the cursor the way the inline code does. The getFallbackPath step stays for providers that give no path. The array still has one entry per shared Uri, in the order shared. With the query gone, the Cursor and MediaStore imports become unused and should be dropped.

The test in CollageTest that expected a file link to be copied now has the wrong expectation. It should check that a photo shared as Uri.fromFile reaches the frames as that same file, with no copy in the temp folder.